If saving an inner account fails once and the user clicks save again, the retry should behave exactly like a first successful save. The uploaded attachments should still be moved with the removed one left out, and the user should still be asked to bind the interest object. Today a failed first attempt probably leaves the record or the follow-up steps broken.

The save handler on ifm_inneracct probably does part of its work before the dosave operation has actually succeeded. It may move or clear the pending attachments from attachmentpanelap, or note that the interest-object question has already been asked. When the operation then fails, that state is spent, and a second click on bar_save finds nothing to move or skips the confirm_bindintobject_add prompt. I want each of these side effects to run only once the save has really succeeded. Rolling the state back on failure would also work, but that means tracking everything the handler touched, so waiting for success is simpler and harder to get wrong.

I will extend the existing test rather than add a new one. It injects a single failure of dosave, clicks save twice and then answers yes. The test should pin down three things. A record numbered IA-3 exists. The confirm with ASK appears. The form reopens with status=EDIT on that pk with the aftersave operate parameter. The failed attempt must not leave any half-moved attachments behind, and the other save paths in the handler still need a look for the same early side effects.